Several services the app now depends on cannot be obtained from the shared dependency container: the search session factory, the default user session, the user repository, the message gateway, and access to the credentials the former app version saved in its own preferences. Features that ask for them fail at resolution time. They should all resolve as app-wide single instances, each also reachable under its related interface, so those features run and old logins can be migrated.

ServiceModules builds one Koin module of `single` definitions. Most are created as a definition class given `this` and the parameters `it`, sometimes with an explicit cast, and `bind` to a second type so one instance answers both lookups. The newer consumers, such as SearchSession/ContentSource, DefaultUserSession/UnitPlayer, UserRepository/UsersRepository and MessageGateway/GradesApi, have no entry, so asking for them probably throws a missing-definition error. I add them in the same style so they fit in and share the same lifetime. MessageGateway keeps the explicit cast like DomainRepository does. Each `bind` target has to really be implemented by the created object, or the lookup of the second type fails at runtime, so I need to confirm that for every pairing. UserRepository is built with two `get()` calls, so its constructor arguments must already resolve from this module or another one.

The legacy credentials store reads a private preferences file. It needs a Context, so I use `androidContext()`, which works only if startup calls `androidContext` when starting Koin; I need to check that. On a fresh install it returns null for the domain, user name and password, and `clear` empties it after the one migration read. A test should check that every new type and every bound type resolves, that each pair returns the same instance, and that the store gives nulls when empty and nothing after `clear`.